Several test classes each carry a private copy of the same helper. It base64-encodes some text and stages it through AiryDocuments' append call to get a path. The print tests have `staged()`, the documents tests have `staged(String)`, and the staging tests have `append`. Because the copies are kept separately, they can drift apart. The print tests should stage their HTML the same way the other suites do, using one shared helper instead of a local variant.

In the print tests, `staged()` base64-encodes the fixed string "<p>Bill</p>" with `Base64.NO_WRAP`, calls AiryDocuments' "append" with that data, and returns the "path" field of the answer. That helper is the only reason the class imports `android.util.Base64` and `StandardCharsets`. The documents tests and staging tests do the same thing in their own helpers, so I'm moving a single `append(String path, String text)` into the base `AppTest`. It takes an optional existing path so that appending to a staged file still works. I'm calling it `append` rather than `staged` because it mirrors the plugin method and covers the staging tests' use with a path.

Both print tests now call `append(null, "<p>Bill</p>")` directly. That keeps the same HTML and the same unpathed append, so the behaviour under test should not change: the first test still loads the staged document and hands it to the print service, and the second still expects "print-timeout" after the idle. Once the private helper goes, the two imports go too. There's a related cleanup at the same time: the `@Before` that registers `OtherApp` also moves into `AppTest`, so every test class now registers it. I should check that this harmlessly affects the print tests. Nothing new needs pinning beyond these existing tests still passing on the shared helper.